Unzipping an archive that contains folder entries goes wrong. A directory entry is treated as a file, so empty folders are not recreated and extraction can fail. Separately, saving a bitmap reports success even when compression fails. Both need fixing so callers get correct results.

In unzip, every entry goes through dirChecker(unzipFilePath) and then gets a FileOutputStream opened on its path. For a directory entry such as "d/" or "d/empty/", that means opening an output stream on a directory-like path. That either throws or leaves the wrong thing on disk, so archives with explicit folder entries break. The fix is to check ze.isDirectory() after dirChecker, call mkdirs() on the path, and continue to the next entry. This way empty folders exist afterwards and file entries inside them still extract. The path checking that runs before this point should probably stay ahead of the directory branch so "../" entries are still rejected. I need to confirm that in the lines above.

In the bitmap save, isSaved becomes true no matter what bitmap.compress returns. Compress reports failure through its boolean, so I'll assign its result to isSaved directly. A test should unzip an archive holding "d/", an empty "d/empty/" and "d/e.txt". It should then assert that the file content is right and that d/empty is a directory.